When a player at level zero takes a hurt that costs all of their experience, the experience penalty can probably get stuck and never return, hanging the game. A hurt at level zero should simply end there, leaving level zero, no points, and an empty bar.

In DamageExperience, after the loss is applied to field_71106_cc and field_71067_cb, a while loop runs for as long as the bar fraction is at or below zero. Each pass rescales the leftover fraction by func_71050_bK, calls func_82242_a(-1) to drop a level, and divides again. At level zero there is no level left to drop. func_82242_a probably clamps the level there and resets the bar to zero, so the fraction never rises above zero and the loop probably never exits.

I will add a second condition to the loop so it also needs field_71068_ca to be above zero. After the loop, I will clamp any negative fraction to zero, because stopping at level zero can leave the bar below zero. A guard inside the loop would not be cleaner, since the fraction still has to be fixed afterwards. The test needs a timeout so a hang fails instead of blocking. The test should then cover level zero with 5 points and a hurt of 5. It should check that the call returns true and that points, level and bar all end at zero.